The user-jobs tests cover logging in by SMS code, the "me" tab, personal information and account deletion. They do not cover three other things a signed-in user does: keeping and removing favourites, sending feedback, and reading messages. Any of these could break and nothing would catch it. I want tests that drive each page the way a user does, against the stub server. Each test should check what the page shows and also what the server ends up holding, so that a page which only looks right does not pass.

The fixture currently seeds three users, u1 to u3, and no articles or messages. The existing tests log in with those phones, and one of them deletes an account. The new tests need their own data. I'll add a fourth user, u5 (phone 13800000005), so the new work does not touch the users the older tests depend on. I'll also seed one article, n1 in channel 5, that can be kept as a favourite, and one message addressed to u5, messageType 1, titled "你的评论有回复". The message carries no isRead, so I expect the server to report it unread. The test asserts that instead of assuming it.

For favourites, going through the detail page only to tap "collect" would be slow and fragile. I'll keep n1 by calling HomBiz.collection with type 1 directly, await the outcome and require code 200. Then I open CollectActivity with extra type 1 and wait until a cb_select checkbox appears in xRecyclerView, since the list loads asynchronously. Tapping tv_edit should make the checkbox visible. After that I idle the main looper before looking. Checking the box should change tv_delete to the "delete_text" string followed by "(1)", which pins the count shown on the multi-delete. Clicking delete should leave ll_no_collection visible. An empty-state view alone could come from a local list clear, so I'll also ask the server through UserBiz.obtainCollectList(app(), 1, 0, …) and require an empty list.

Feedback needs no login. I fill et_content and et_phone, tap tv_submit and wait until the fixture's endpoints record a post to "feedback". Then I check the content and phone fields of the first post. That proves the form's values reach the request body under those names, which a UI-only check could not show.

For messages I log in as u5, open MyMessageActivity and wait until lv_message's adapter holds one item. I read it back as a MessageBean and check the title and that isRead is 0. performItemClick on position 0 should mark it read. I wait on the bean's isRead becoming 1. The click probably navigates as well, but the flag is what matters here. Then I fetch UserBiz.getMessageList(app(), 0, 1, …) again and require the first item's isRead to be 1. That shows the read state was sent to the server and did not just change in memory.

The test file needs imports for ListView, RecyclerView, the three activities, BaseBean, NewsListBean, HomBiz and ArrayList. UserBiz and MessageBean are used without new imports, so they are probably in the test's package or already imported; that needs a check when compiling. The class comment should name favourites, feedback and messages as jobs it covers. The channel-section work going in alongside this, SectionHolder and childList in ItemFragment, is separate from these tests.

Edge cases are mostly about timing. Every step that waits on the network goes through Waits.until or ServerFixture.await, never a fixed sleep. The only looper idle is after tv_edit, because toggling edit mode is main-thread work. Each test either logs in fresh or does not need a login, so test order should not matter, as long as logIn replaces whatever session an earlier test left behind.